The theme app's shared helper classes have names that hide what they do. The class behind the Material You checks is named for "material colour" in general. The class behind the global settings reads and writes has a generic "settings" name. The local "finish all activities" broadcast goes through an in-house wrapper instead of the standard androidx local broadcast manager. This makes call sites harder to read and keeps a home-grown dependency alive. The base activity, and every screen and manager that uses these helpers, should use clearer names and the standard broadcast API. Behaviour must stay exactly the same.

VivoBaseActivity uses three helpers. MaterialColorUtils.isMaterialYouEnable decides two things. In changeBgColor, on overseas devices, it swaps the requested background colour for R.color.material_theme_bg. In onCreate, together with DeviceTypeUtils.isOverseas, it decides whether DynamicColors.applyIfAvailable runs before super.onCreate. SettingsUtils reads and writes the privacy policy permission status. requestUserAgreementDialog reads it with a default of 0. The agree callback stores 1 so later launches skip the dialog, and the disagree callback stores 0 and finishes. Finally, the activity keeps a LocalBroadcastHelper from app.dispatch4 in the localBroadcastManager field. It uses that to register mFinishAppReceiver for the "com.evmerel.theme.from.album.finish.all.activity" action.

The names are the problem, not the logic. Every call to MaterialColorUtils in this file is about Material You, so the class name should say that. SettingsUtils is too generic next to SharedPrefUtils and the MMKV helpers; a reader cannot tell which store it touches. I am renaming these classes to MaterialYouUtils and GlobalSettingsUtils. The method names and signatures stay as they are, so each call site only changes the class it names. For broadcasts, androidx's LocalBroadcastManager has the same getInstance and registerReceiver shape as the wrapper, so the field type and the getInstance call switch directly.

I could keep the old class names as thin deprecated aliases that delegate to the new ones. That would let call sites move gradually, but the code would carry two names for the same thing, which is the confusion I am trying to remove. The renames only touch imports and class references, so I am doing them in one sweep. DiyContentActivity, ResApplyManager and CuteSettingWallpaperListFragment move at the same time. Other utility renames land with them, such as DisplayUtils becoming ScreenUtils in those callers. Any file that still imports an old name will fail to compile, which makes missed spots easy to find.

The broadcast switch needs the most care. A receiver registered on one local broadcast instance never hears an intent sent through a different one. So whatever sends the finish-all action from the album flow must also go through androidx's LocalBroadcastManager, or the base activity will silently stop finishing. The matching unregisterReceiver call, probably in onDestroy, must also use the same field. Both of these still need a look. The build must also declare the androidx.localbroadcastmanager dependency. If the old wrapper added anything beyond plain delegation, such as thread handling or null checks, that would be lost, so I need to check what LocalBroadcastHelper does before dropping it.

Some things must stay exactly as they are. The privacy status values (0 by default, 1 on agree, 0 on disagree) are stored values that earlier installs depend on. The Material You condition stays gated on isOverseas in both changeBgColor and onCreate. DynamicColors.applyIfAvailable must still run before super.onCreate, or the dynamic theme will not apply to the first inflation.

Tests should cover the privacy flow: agreeing persists 1 and skips the dialog on the next launch, and disagreeing persists 0 and finishes. They should also cover changeBgColor, which on an overseas device with Material You enabled must apply material_theme_bg and with it disabled the passed colour. Most importantly, a test should send the finish-all action through LocalBroadcastManager and confirm an open VivoBaseActivity finishes. That catches a receiver still registered through the old wrapper.